The OBD reader service does not drive the "von" Bluetooth adapter correctly. It calls the von worker as if it were the ELM327 worker, so setting scales, stopping and reading data break for that adapter. Connecting also crashes when only the adapter address preference is saved and no name is stored. When no adapter is selected, the caller sees only a toast and gets no broadcast it can react to. Screens also need a way to start a new trip on the von adapter, read and write its vehicle settings, and restart the connection without rebinding.

The service chooses a worker by device name. A name containing "von" sets obdType to 1 and uses secondaryThread, an ObdBluetoothThread. Any other name uses the ELM worker. The von branch calls setTempScale, setPressureScale, cancel and getSensorData, which are the ElmWorkerThread method names. The von thread's own API is probably named differently. Its connect timeout task already calls close() on it. So each von call should go to that thread's counterpart: close() to stop it, getSnapshot() to read its values, and setFuelFactor and setSpeedFactor for the two scale values. The values passed stay tempScale and pressureScale, as before.

The crash comes from devName.contains("von"). The existing comment admits devName can be null when only the address preference is set. I'll guard it with devName != null && .... A missing name should fall through to the ELM worker, type 0, because that is the general-purpose adapter. I'll reword the comment so it says the same thing. In the early exit where devString is null or empty, the service shows a toast and returns false. Nothing else learns about it. I'll send an "obd not found" broadcast from the application context, so activities can react the same way they already do to the "obd service started" and "obd service finished" broadcasts.

The von-only operations go on the service as thin public methods, each guarded by a null check on secondaryThread so calls made on an ELM connection do nothing. onConnected resets the thread's accumulated trip state. requestVehicleInfo asks for the stored vehicle settings, and reloadSettings writes them. ObdHandler answers these with messages 3 and 4, which broadcast "get von vehicleinfo finished" and "set von vehicleinfo finished". restartConnection simply calls stopService and then startService. Adding separate reconnect logic would duplicate what the "obd service finished" broadcast from ConnectThread already triggers in callers. I still need to check that stopService leaves the state clean enough for an immediate startService, for example that connectThread is cleared.

Tests should cover several cases. An address with a null name should select obdType 0 without throwing. An empty device string should send "obd not found" and return false. For obdType 1, stopping should close the von thread and the data getter should return its snapshot. The four new methods should be safe to call when secondaryThread is null.